The arrange-action "type" sent to the server is written as bare numbers all over the scheduling screens: 1 for a plain arrange, 2 for an exchange, 3 for a replace. In the record-detail exchange screen the accept, reject and cancel requests each repeat the same mapping. The week view, the action-type dialog and the replace screen hard-code the same numbers again. A reader cannot tell what each number means without tracing it back. A mistyped value would go unnoticed. I want every one of these places to use one shared, named definition of the three action types, with no change to the values sent.

Right now the record-detail exchange fragment builds its accept, reject and cancel parameters the same way. It puts circle_id, plus arrange_id in the reject and cancel paths. Then it checks the record type against Constants.ArrangeRecordType.arrange, exchange or replace and puts the literal 1, 2 or 3 under "type". The same literals show up in ArrangeViewWeekFragment, in the type field and its == 3 and == 2 checks as well as in a request. They also appear in ArrangeActionTypeFragment and in ArrangeActionReplaceFragment. Nothing ties these numbers together, which is why they are hard to read and easy to get wrong.

I plan to add three named int constants for arrange, exchange and replace to the shared Constants class, which already holds ArrangeRecordType. Then I replace each literal with the matching constant. I keep the values at 1, 2 and 3, so the request payloads and the comparisons on ArrangeViewWeekFragment.type behave exactly as before. I considered folding the three-branch mapping into one helper, and I considered making ArrangeRecordType carry its own number. Both would change the ArrangeRecordType type or the structure of these methods more than a naming cleanup needs. I may revisit that later. Files that did not import Constants yet need the import. One related literal should stay as it is: ArrangeActionReplaceFragment compares type.getType() == 2 on an ArrangeType. That is probably a different domain value, not the action type, so I leave it alone.

A test should pin the three constants to 1, 2 and 3. It should also check that accept, reject and cancel still send "type" with the value that matches each ArrangeRecordType. Finally, it should confirm that a record type matching none of the three still leaves "type" unset.